The CGI control core for a device has no way to ask how many channels the device has or what type a given channel is. Callers need both to set up multi-channel devices such as NVRs correctly. Both answers should come through the same asynchronous listener style as the existing queries.

QvDeviceCgiCtrlCore already wraps its CGI queries, getSystemInfo among them, in the same shape. Each call goes through run with a listener. It returns -10007 when handle is not above zero, and otherwise calls into QvJniFunc and wraps the answer with result(ret, ret). The JNI layer offers queryChannelNumByCgi(handle) and queryChannelType(handle, ch), and both return the value directly as an int. So I add two thin methods that follow that exact pattern rather than building a new result path. One gives the channel count and one gives the type for a channel index. Callers should compare the type against QvDevice.Channel.CHANNEL_TYPE_... constants.

Because the same int is both the code and the payload, I rely on result() to treat negative values as errors. That still needs a look, to confirm that result() does not mistake a valid count or type of 0 for a failure. Tests should cover three things. With no handle, each method reports -10007. A positive count is passed through unchanged. A negative SDK code arrives as an error and not as data.